In UpdateTokenAction.call, the incoming value is a user's session token, but the parameter is named only "str". That makes the token-update path hard to follow. Rename it so its role is obvious wherever it is passed along or stored. Behaviour must stay exactly as it is.

Right now call(String str) receives the new session token. It wraps the value in objArr for the PatchProxy check and in updateArgs for the UserCenterImpl patch point. If neither is patched and the user is not null, it assigns the value to userCenterImpl.user.token and logs success. Throughout, the value is called "str". Nothing about that name says it is a token. Besides the class name and the log tags, the only clue is the final assignment, so someone reading the argument arrays or the patch checks has to trace it down to learn what it holds.

I'm renaming the parameter to "token" at every use: both argument arrays and the assignment. This is a rename only. The order and contents of the arrays passed to the patch points stay the same, as do the null-user early return and the log messages. Since a parameter name isn't part of the signature, callers and the Action1<String> contract are unaffected. Existing behaviour should pass unchanged, so no new test is needed.